The diagnose screen's dialog button listeners call owner methods with opaque names like _lambda$onSuccess$0$DiagnoseActivity$5. Nobody reading them can tell what each button does. These handlers should have descriptive names that say their purpose, so the dialog wiring is readable and easy to maintain.

Right now DiagnoseActivity5SuccessDialogListener forwards every click, whatever the button, to the owner's _lambda$onSuccess$0$DiagnoseActivity$5 with dialog and which passed straight through. Its sibling error listeners do the same with _lambda$onError$1 and _lambda$onError$2. Those names only tell which callback and what ordinal the handler has. They don't say what it does, and since the error listeners are the same shape, mixing them up would quietly swap button actions. I'm renaming the success target to onDoneClick, and the error targets to onRetryClick and onCancelClick. I'm also fixing the class comments so they name the new methods.

The forwarding stays a direct call with the same arguments, so behaviour shouldn't change. The owner class has to declare these methods under the new names with unchanged signatures and bodies. Any other callers of the old names still need a look. A test should check that clicking the success dialog still runs the done action for every button index.